The overdue-parcel screen still sends its requests over plain HTTP: both the list of uncollected parcels and the parcel-return submission. The backend endpoints are moving to HTTPS on the same port, so these calls should use HTTPS, matching the other screens in the app that are being moved the same way.

Overdue_Activity builds its requests with hard-coded URL strings. The GET to orderQry/qryNoRcvdList carries the paging and channelId parameters, and the POST to order/returnPkg carries mBackList serialized as orderList. Both strings use the http scheme on port 8013. Other activities and fragments hold their own literal URLs on the same port 8013, and they need the same scheme change in this effort. So I am changing only the scheme in each literal and keeping the host, port 8013, paths, parameters, headers and callbacks as they are. Pulling the URLs into a shared base constant would be tidier, but it would touch many more files than the scheme switch needs, so I am leaving that for later.

The server has to accept TLS on port 8013. The HttpUtils client probably handles https URLs as it is, but its certificate handling still needs a look. If the handshake fails, the returnPkg call lands in onFailure and shows the "连接超时，请检查网络环境" toast, which would hide the real cause. A test should check that both requests go to https URLs with the same paths and parameters, and that the list loads and a return submits against the HTTPS endpoint.